In the user center, the cached rows are appended to the list without clearing it first, so loading the cache again can show duplicate entries. Async updates to a row also sometimes hit the wrong view, or none at all, after scrolling. Rows should stay unique, and each update should reach its own row.

The cache-restore path calls dataList.addAll on the cached response data, then notifyDataSetChanged and buildAsyncIndexMap. It never empties the list first, so a second call stacks a second copy of the rows, and the async index map is then built over the duplicates. I'll clear dataList before the addAll so the list and the index map match the cache exactly.

The async update code looks up the row with layoutManager.getChildAt(index + 1). getChildAt indexes the children attached right now, not adapter positions, so once the list scrolls it returns some other view, or null. findViewByPosition works by adapter position and returns null for rows that are off screen, which the existing DynamicViewBase check already handles. The offset also needs to be index + 2, probably because of two header items. The sibling handler in this class already uses getChildAt(index + 2), so I'll match its offset. A test should scroll the list, send an update, and check that only the intended row changes.